The main activity no longer builds: the two methods that push launcher state into the settings UI, syncUiState and the snapshot-based refresh below it, still use names that the state holders, the settings object and the layout snapshot no longer provide. I want both methods to read and write through the names those types expose today, and to build the same orientation label, fallbacks and clamps as now, so the settings screen again reflects the live layout, theme, dock and aquarium state.

syncUiState reads the current state through configState(), resolves the glass theme from the "glassTheme" preference with a fallback to NONE, and writes back a copy through setConfigState. The refresh method below it builds an orientation label from the snapshot and takes a label style and a folder style from settings. It works out a folder scale and a scaled padding, reads the aquarium unlock flag and the dockAquarium preference, and passes everything positionally to a new SettingsUiState through setSettingsUiState. Every one of those calls targets a name the other types no longer have. The holder that syncUiState copies is now reached as iconStyle and setIconStyle, and the object the refresh feeds is a Config set through setGlassConfig. The snapshot fields now carry names like lastInner, lastLandscape, lastSide, gridMainCols, homeUiScale and iconImageScale.

I will not add shim accessors under the old names on the snapshot or settings types. That would hide the mismatch, and those types are the shared source of truth. The calls in this file should use their current names directly. The odd name iconStyle for the holder of a SettingsUiState is unclear to me, but it is what that holder is called, so I use it as is. syncUiState keeps building its update with SettingsUiState.`copy$default` and only swaps the getter and setter.

The fiddly part is the long positional constructor call. Config takes around fifty arguments with no names, so I have to line each slot up with the parameter at the same position in Config's declaration, not with the old argument's meaning. labelStyle and folderStyle now come from prefs.libraryColumnsPortrait and prefs.libraryColumnsLandscape, and the folder-scale slot is fed from iconImageScale. Locally computed values keep their slots: orientationLabel comes first, folderScale and scaledPadding sit in their old places, and dockEnabled, aquariumUnlocked, dockAquarium and stage follow the snapshot fields. I still need to go through Config's declaration slot by slot and confirm that each field's type and position match, because an Int or Float put in a neighbouring slot of the same type would compile and quietly show the wrong value.

The behaviour around the arguments stays the same. The label still starts with " · Inner display" when the inner display flag is set. Then comes " · Landscape", with " · Side dock" added when landscape and side dock are both set, or " · Portrait" otherwise. A folder scale of zero or below still becomes 1. The UI scale is still clamped to the range 0.7 to 1.4. The scaled padding is still three quarters of pagePaddingY with a floor of 8. An unknown theme name still falls back to NONE through runCatching instead of throwing.

Nothing else should need to move with this. Pinned apps, hiddenAppList(), the aquarium SharedPreferences name "liq_aquarium_easter_egg" with its "unlocked" key, and the dockAquarium preference are read exactly as before. If other code still calls setSettingsUiState or configState, it probably needs the same renaming, and a project-wide search will settle that.

A test should pin down the orientation label for each combination of inner display, landscape and side dock. It should check that a zero or negative iconImageScale yields a folder scale of 1, that homeUiScale values outside 0.7 to 1.4 are clamped, and that a small pagePaddingY yields a padding of 8. It should also check that an unrecognised glassTheme string produces NONE. Most of all, it should build a snapshot with a distinct value in every field and assert that each one lands in the intended Config property, so a shifted positional argument cannot slip through.